When a listener dispatches another event, or removes a listener of another event type, deferred removal in EventDispatcher breaks. The inner dispatch applies queued removals and ends the wait too early. Removals of other types are never applied, so hasEventListener keeps reporting true. Removals should wait for the outermost dispatch to finish and then apply to every type.

Right now dispatchEvent sets dispatching to true and, after the loop, runs list.removeAll(remove) only on the list for the type being dispatched, then clears remove. A listener can dispatch another type from inside onEvent. That inner call finishes first and applies the queue, so a removal of "t" queued after it no longer waits. A removal of "u" queued while "t" is dispatching is cleared without ever being taken out of the "u" list. I'll save the previous value of dispatching as nested. A nested call then returns right after its loop and leaves removals and destroy to the outer call. The outer call walks every list in map, removes the queued settings, and drops any list left empty so hasEventListener reports false. Purging every list is simpler than tracking queued removals per type.

The test extends removalDuringADispatchWaitsUntilItEnds. Listener "a" dispatches "u" and then removes b from "t" and c from "u". The log must read a, c, b, a, which shows b still runs on the first pass. After that, hasEventListener("u") must be false.